The account screen leaks a background thread each time its subscription handling runs in onResume, because the single-thread worker it creates is never stopped. Separately, the residential promo check can crash with a null pointer when an account has no customer type. Both should behave cleanly: release the worker when cleanup runs, and simply skip the promo when the type is missing.

In the onResume path, the presenter builds a CompositeDisposable and a `finalize` runnable that disposes it unless it is already disposed. It also creates `Executors.newSingleThreadExecutor()`, but it stores it only as a plain `Executor`, so nothing can shut it down. Every resume probably leaves a live thread behind. I'll declare it as an `ExecutorService` ahead of `finalize` and call `shutdown()` at the start of that runnable, before the isDisposed early return. That ordering matters. If `finalize` runs twice, or the disposables were already disposed some other way, the executor still gets released, and `shutdown()` is harmless to repeat. I'm choosing `shutdown()` over `shutdownNow()` so work already queued can finish rather than be interrupted. I also need to confirm that nothing submits to `background` after `finalize` has run, because that would now throw a rejected-execution error.

In the promo check, `currentAccount.getCustomerType().equals("Residential")` throws if the type is null. Flipping it to `"Residential".equals(...)` treats null as non-residential. A test should cover a null customer type with the flag enabled, and that the executor is shut down after `finalize` runs, including a second run.